The UniPhone dashboard fragment refers to its icon, strings, dimension and views by raw integer resource IDs such as 2131230814 and 2131297178. Nobody can tell from the code which banner view, error message or margin is meant. The numbers also break silently when the resource table is regenerated, so a lookup can hit the wrong view or string, or return null. The telephony services fragment has the same hard-coded icon ID, and the toolbar action mode passes a bare 1 as its default show-as-action value. All of these should use the named references so the code reads clearly and survives resource changes.

Today the fragment asks for its resources by literal integers. getIconResId returns 2131230814. The forward-toggle callbacks show messages 2131558848 and 2131558849. The banner block looks up eight views by numbers in the 21312971xx range. The first device row's top margin reads dimension 2131165271. The voicemail settings button and the download-app button are found by literal IDs, and buildSummaryText formats string 2131558586. A little of the file already uses named references, such as R.id.voice_box. So the mix is inconsistent as well as opaque.

The trouble is that these integers are only the values aapt happened to assign in one build. Adding or removing any resource can shift them. The code would still compile but would then point at something else: a TextView lookup could return the wrong type and throw a ClassCastException, or setVisibility could hit null. A wrong string ID would show unrelated text on a forward failure. None of this shows up until runtime, on a screen that may be hard to reach, like a banner with a video URL.

The fix is to swap each literal for its R constant. I work out what each one means from how it is used. 2131230814 is the green telephone icon, ic_telephone_green_24dp. The failure message is uniphone_forward_error and the OK-status message is uniphone_forward_success. The banner views are uniphone_banner_card, uniphone_banner, uniphone_banner_title, uniphone_banner_description, uniphone_banner_body, uniphone_banner_media, uniphone_banner_video_media and uniphone_banner_play. The margin is uniphone_first_item_margin, the two buttons are uniphone_voicemail_settings and uniphone_download_app, and the summary format is uniphone_devices_message. I still need to check that each of these names exists in the layouts, strings and dimens, and that each maps to the ID it replaces. If a literal pointed somewhere other than its apparent meaning, renaming it would quietly change behaviour.

I could instead wrap the numbers in private static final constants inside the fragment. That only gives the stale numbers a name and still breaks when the table shifts. Only the generated R fields follow the build, so they are the right tool.

Behaviour should not change, and the edge cases stay as they are. The body is only set when getBody() is non-null. The video thumbnail and play button only appear when getVideoUrl() is non-null. Only the row with i == 0 gets the margin. buildSummaryText still passes 0 for a null or empty device list. TelephonyServicesFragment returns the same icon literal, so it moves to R.drawable.ic_telephone_green_24dp too. In ToolbarActionMode, the bare 1 passed to setDefaultShowAsAction becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, which is the constant with value 1. Its comment should name that constant as well, and MenuItem may need an import.

A test should pin down that the fragment's getIconResId equals R.drawable.ic_telephone_green_24dp. A Robolectric-style test that inflates the layout should check that every banner ID resolves to a view of the expected type. Feeding a fake failed forward response should show the uniphone_forward_error text. A banner with a video URL should make the play button visible, and one without should leave it alone. Finally, the summary should render the device count and maximum through uniphone_devices_message.